The two first-open language screens, LanguageFO1Activity and LanguageFO2Activity, both inflate ActivityFirstOpenLanguageNewBinding, yet they declare their binding only as a generic ViewBinding. As a result, every access to a view (the hint text, the ad container, the icon, the image, the recycler view) has to cast the binding back to the concrete type. This is noisy and error-prone, and the compiler cannot catch a mismatch between what createBinding returns and what the code expects. Both screens should use their real binding type directly. Behaviour should stay exactly as it is.

Right now both activities extend LanguageBase<ViewBinding>, and createBinding returns ViewBinding even though the body inflates ActivityFirstOpenLanguageNewBinding. Each use of a view therefore goes through a cast to that binding type: tvMessage in messageRunnable and saveLanguageAndContinue, frame as the native ad container, icon and image for the click listeners, and recyclerView in onLanguageChanged. The casts always succeed because createBinding is the only producer, but that guarantee lives in my head and not in the types. If someone changed the inflated layout, every one of these casts would fail only at runtime.

LanguageBase is already generic over the binding type, since the subclasses pass a type argument to it. So the natural fix is to supply the concrete ActivityFirstOpenLanguageNewBinding as that argument and narrow createBinding's return type to match. Then binding is typed correctly wherever the subclass reads it, and all the casts can simply go. One alternative is a local typed property that does the cast once. That would still leave the unchecked cast and would duplicate state the base class already holds, so I prefer to use the generic parameter as intended. Once nothing refers to the androidx ViewBinding import, I can drop it in both files.

There are a few things to check. I still need to confirm that LanguageBase's type parameter is bounded by ViewBinding and that its binding property exposes that parameter, rather than a fixed ViewBinding; if not, the subclass accesses won't type-check. saveLanguageAndContinue takes a LanguageBase<*>, which still accepts either activity, so that signature can stay. I should also search for other places that refer to LanguageFO1Activity or LanguageFO2Activity as LanguageBase<ViewBinding> specifically, because those would stop compiling. The star-projected uses are fine.

Behaviour does not change. The hint still appears when selectedPosition is negative and is hidden by messageRunnable. The ad is still bound into frame before initLanguages. The icon and image listeners are unchanged. A good check is a build that compiles both activities without casts, followed by a smoke test of the first-open flow. On FO1, tapping the image with no selection should show tvMessage. Picking a different language should open FO2, where the ad renders in frame and the recycler view gets its adapter after a language change.